The profile screen's fragment is written against a fragment base class and a tooltip type that don't match what the rest of the app uses. It reaches the info tooltip through unclear one-letter calls and reads the API environment and the user's referral code from view-model fields that don't fit the shared setup. It should build against the app's real fragment base class and the Balloon tooltip library, the same way the statistics, LOL and leaderboard screens do. Behaviour must stay the same: the info tooltip toggles, the header colour follows the environment, and invite sharing carries the referral code.

Right now ProfileFragment extends a class imported as com.app.perfectpicks.base.BaseFrag and holds a Balloon from com.app.perfectpicks.helper.tooltip. It overrides resultLiveData as a property getter. It fills the three info text views through balloon.y(). The info button toggles the tooltip with balloon.S(), balloon.u() and balloon.V(view). Those names are unclear, but from how they are used they mean "get the content view", "is it showing", "dismiss" and "show it anchored to this view". The header colour switches on viewModel.apiType. Invite sharing reads viewModel.user.referralCode.

The sibling screens that change with this one all point at com.app.perfectpicks.base.BaseFragment, and LolLeaderBoardFragment also points at com.skydoves.balloon.Balloon. They override getResultLiveData() as a function and read the environment from prefs.getUrlType(). So the base class that really exists exposes the result LiveData as a function, not as an overridable property. This fragment has to follow that contract or it won't compile.

I'll import BaseFragment under the alias BaseFrag, as LolFragment and StatisticsFragment do. That way the class header and any BaseFrag<*> casts stay as they are, and I avoid renaming every reference. I could rename to BaseFragment outright, as LolLeaderBoardFragment does, but the alias keeps this change small and matches the pager-hosting fragments. For the tooltip I'll use the library's own API: getContentView() for the text views, and isShowing, dismiss() and showAlignBottom(view) for the toggle. Those read clearly and match what the library offers. I'll swap the view-model lookups for prefs.getUrlType() and prefs.getProfile().referralCode, the same as the other screens. That probably means prefs is provided by the base class, and I should confirm that when I build.

A few behaviours need to carry over. The header when must still send any unlisted URL type, including null, to the default gradient. The referral code keeps its ?: "" fallback, so a profile without one still shares. The toggle runs only when the first pager page (currentItem 0) is selected, and the invite branch stays as it is. One thing I still need to check: LolFragment and LolLeaderBoardFragment now pass a layout resource to BalloonFactory.create. This fragment's balloon creation probably needs the same kind of argument, pointing at the layout that holds tv_info_1 to tv_info_3. If it doesn't get one, getContentView().findViewById will return null and the cast will crash.

To test it, I'd check several things. Tapping the info button on page 0 shows the balloon below the anchor, and tapping again hides it. The three info strings resolve from k_info_stats_0 to k_info_stats_2. The header takes the pink colour for MOCK_API and the gradient for an unknown value. Sharing with a null referral code passes an empty string. The error handling fed by getResultLiveData() should still clear the loading spinner.